Several local variables in the reader's menu/canvas class have names that say nothing or mislead: a stream called `iS`, a saved position `posZ`, a line-start offset `virtLen`, and a character table `pemap` with its index `pemapIndex`. The layout code alongside it has a similar problem, with a buffer length called `posY` and a letter test called `upperCase`. Anyone reading the paging, chunk-reading or text-encoding logic has to work out what each name means. Please rename these locals so they describe their contents, without changing any behaviour.

In `readChunk` the stream is held in `iS`. The name is only an odd spelling of "input stream", so I want plain `is`. In `pageBack`, `posZ` holds the reading position as it was on entry. The loop compares each laid-out line's end against it to know when to stop, so `oldPos` says exactly that. `virtLen` is set to `layout.dataPos + bufStart` before each `layoutLine` call and is then stored into the `offs` ring. It is the absolute offset where the line being laid out begins, not any kind of length, so I'll call it `lineStart`. In `encodeText`, `pemap` is a `String` built from `TextRenderer.charMap`, and `pemapIndex` is the result of `indexOf` on it. The prefix means nothing to a reader, so `map` and `mapIndex` are enough.

The same unclear naming shows up in the renderer's line layout, so I'll fix it at the same time. There, `posY` is never a vertical coordinate. It is the count of characters written into `lineBuf`, it is compared against `maxLineLen`, and it is used as the break position. `lineLen` fits. The flag `upperCase` is really `ch >= 'A'`, which is true for lowercase letters and for the codes above them too. `letter` is closer to how the comment there already describes it, as a run of letters.

The alternative would be to add comments beside the old names. But comments drift, and a misleading name like `virtLen` or `posY` keeps misleading at every use. Renaming locals is cheap and contained, because none of them leak outside their method. So I prefer to change the names and leave the logic exactly as it is: same comparisons, same arithmetic, same stream handling including the second `close`/reopen when `cnt > cmax` and the first read filled `cmax` bytes.

The one thing I need to check is shadowing. If `MenuController` has a field named `is`, `map`, `oldPos` or `lineStart`, the new local would hide it. Any later reference inside these methods that meant the field would then quietly bind to the local. `pageBack` in particular uses the field `pos` right next to the new `oldPos`, so I'll look at the class's fields before settling the names. `is` is not a Java keyword, so it compiles. In the renderer I'll confirm that every occurrence of `posY` in the layout method is renamed, including those in the hyphenation and `minChars` branches, so that no stale reference remains. Nothing outside these methods should need to change.

Since the behaviour has to be unchanged, a test should pin down the observable results rather than the names. `encodeText` should still return false and produce byte-for-byte identical output for a pure 7-bit string and for a string whose characters are all in the char map, and it should still fall back to two bytes per char and return true when a character is missing from the map. Paging back by one line and by a full page should land on the same `pos` as before, including near the start of the text. Laying out a line in each wrap mode should fill `lineBuf` identically.